Universe-level property files can currently change any runtime setting, but only a specific set of properties is meant to be overridable per universe; anything else should be ignored. Separately, the variable complex selection setting is read only under its short key, so configurations that use the long key name are silently ignored. Both should behave as documented, so per-universe overrides stay contained and either key spelling works.

Right now setUniverseProperties sends every entry of the Properties object through setProperty, the same dispatch that setProperties uses. That means a universe file can overwrite global settings that were never meant to vary per universe. I want to keep the shared dispatch, so cast, key matching and trace behaviour stay identical, and just gate it on membership in the universe-overridable list. Anything not in the list is skipped. I won't warn about skipped keys here. The Javadoc needs to say that only listed keys are dispatched. I still need to check that the list holds exactly the keys that should be overridable, including both spellings of the complex selection key if universes should be able to set it.

variableComplexSelectionUse only reads PROPERTY_VARIABLE_COMPLEX_SELECTION_USE. I'll check the short key first, then PROPERTY_VARIABLE_COMPLEX_SELECTION_USE_LONG, and fall back to the short key's value. I treat a value as set when asBoolean differs from getDefaultAsBoolean. The catch is that a short key set explicitly to its default looks unset, so a non-default long key would still win. I accept that, since I can't tell the two apart without provenance tracking.

Tests should cover these cases:
- a non-listed key in universe properties leaves the value unchanged
- a listed key is applied
- only the long key set returns its value
- both keys set with non-default values returns the short key's value
- neither key set returns the default